The cash "can't pay" dialog setup no longer lines up with the shared dialog launcher and alert-dialog APIs. Its hook override and several constructor argument names are out of step with what other dialogs use now. Bring it back in line so the dialog builds, shows, and still records the driver's choice.

CantPayCashDialogSetup extends DialogLauncher<AlertDialogFragment> and implements DialogListener. It overrides configureDialog to set dialog.listener = this. Its createDialog passes imageRes = null, negativeButtonRes and positiveButtonRes to AlertDialogFragment, mixed with positional icon, title and subtitle resources. The other dialog users, UncappedConfirmDialog and ReportProblemActivity, are moving to one vocabulary: the onDialogReady hook, plus the named arguments subtitle, messageRes, negativeTextRes and positiveTextRes. This class has to follow, or it stops compiling and the override no longer matches the hook.

I'll rename the override to onDialogReady and keep the body the same. That matters, because without the listener a dismissal records nothing and the task never advances. In createDialog I'll use subtitle = null, negativeTextRes and positiveTextRes, and keep the positional arguments and messageRes as they are. A test should check that dismissing the dialog still reaches the callback, so the listener wiring has survived the rename.